The option adapter for a product's option rows extends an unclearly named base class and overrides methods called f, e, a and c. It imports AppUtils from a package the other adapters no longer use, and it reads selection fields under old names. The other adapters are moving to the standard RecyclerView adapter API and the shared utils AppUtils class, so this adapter has to move with them or the project will not build. The goal is the same behaviour under standard names: row creation, binding, the item count, per-position view types, and default selection of product and warranty options.

OptionAdapter subclasses o0.z_2. Its overrides have single-letter names. f inflates item_paboos and returns a holder, or null if inflation fails. e binds an OptionViewHolder2 at a position. a returns items.size(), or 0 when that throws. c returns the position itself as the view type. Binding relies on two static fields on AppUtils, selectedOptionId and selectedGarabtyId, both read from the class imported from app.utils. What each single-letter method is for has to be worked out from its body, and the base type gives no hint either.

The other adapters show where the project is heading. ProductAdapter, InviteAdapter and MultiViewAdapter now extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. They all import utils.AppUtils. If OptionAdapter stays on o0.z_2 and the app.utils import, it is the one adapter still tied to the old base type and a different AppUtils. Once those go away it stops compiling. So I am moving it onto the same footing as the others rather than keeping o0.z_2 alive as a shim for one class.

The mapping follows the sibling adapters exactly. f becomes onCreateViewHolder, returning RecyclerView.ViewHolder. e becomes onBindViewHolder, taking RecyclerView.ViewHolder and still casting to OptionViewHolder2. a becomes getItemCount, and c becomes getItemViewType. Each keeps its @Override, so a misspelled name or wrong signature fails at compile time instead of quietly falling back to a default. I am writing the types fully qualified in this file, matching MultiViewAdapter, and leaving the method bodies alone apart from the AppUtils field names. The try/catch that returns 0 for a null list and the position-as-view-type rule carry over unchanged.

On the AppUtils side, I am switching to utils.AppUtils and using its productOptionId and warrantyOptionId in place of selectedOptionId and selectedGarabtyId. I still need to confirm that utils.AppUtils declares both as ints with the same starting value of 0, because the default-selection logic depends on 0 meaning "nothing chosen yet". The rules stay the same. For idOption 26, 28 or 30, a row whose id differs from productOptionId is unchecked. A valid row binding while the value is still 0 gets checked and claims the id. idOption 27 follows the same pattern with warrantyOptionId. Bind order still decides which valid row wins. The comments in the file still name the old fields, so I should update them to match.

Anything else that writes or resets these two selection values needs a look. That could be a screen that clears them before showing a new product, or code that reads them when building the basket. If any of it still uses the old AppUtils or the old field names, selection state would split across two classes. The adapter would then see a non-zero value left over from a previous product, or never see a reset. Callers that construct OptionAdapter and attach it to a RecyclerView should work without changes once it is a real RecyclerView.Adapter, but that is worth checking.

A test should pin down the behaviour that must survive the renames. getItemCount should return 0 when items is null and the list size otherwise. getItemViewType should return its argument. Binding a valid idOption 26 row with productOptionId at 0 should check the box and store that row's id. A later row with a different id should then bind unchecked. The same sequence should hold for idOption 27 against warrantyOptionId, and binding a row of one kind should leave the other field untouched.